The selected-payment UI model in ifood.card.ui is being renamed from SelectedPaymentUiModel to DralaTecSelectedPaymentUIModel. The payment form binding still declares the old type, so it no longer lines up with its generated implementation or the included icon card and will fail to build. It needs to accept the renamed model.

The abstract PaymentFormBinding imports ifood.card.ui.SelectedPaymentUiModel. It uses that type in two places: the abstract setter setPaymentMethodModel and the protected mPaymentMethodModel field. With the model renamed, that import no longer resolves. PaymentFormBindingImpl overrides the setter, and its executeBindings copies mPaymentMethodModel into a local and pushes it into the included card through IconCardBinding.setIconState. All of these must agree on one type. So I swap the import and both type references here to DralaTecSelectedPaymentUIModel. The binding's behaviour stays the same.

The Kotlin callers could have used an import alias to keep the old name locally, but that does not work in Java. These binding classes need the real name. The impl, IconCardBinding and ItemDetailBinding need the same swap. The onboarding header bindings are going through a similar rename, to MidaTiaOnboardingStepUiModel. A compile of the module is the real check. A small test that sets a model through setPaymentMethodModel and checks that it reaches the included card's icon state would help.